The mounting test for TFC chests, vessels and barrels builds item stacks the game would never make: it forces a saddle's stack size by hand and puts three saddles into one barrel slot. The test should check mounting with ordinary, valid stacks instead.

In tfcChestsVesselsAndBarrelsMount, the "large" item is a saddle, and the test also sets DataComponents.MAX_STACK_SIZE to 1 on it. A saddle probably already stacks to one, so this override adds nothing and makes the stack look special for no reason. The barrel case is worse. It calls setStackInSlot(2, new ItemStack(Items.SADDLE, 3)), an oversized stack that normal play cannot produce. If the mount or unmount handling clamps stacks to their limit, the test could pass or fail for the wrong reason.

I want the test to use plain vanilla items. I drop the component override and keep the plain saddle as the unstackable item, which still exercises the chest's large-item path. I fill the barrel slot with three arrows, which stack normally. The rest stays as it is: barrel.extractItem(0, 2, false) followed by unmount. The assertions after unmount should be read again to make sure they still expect the right item.